Packs made on the device and uploaded to the account have nowhere to be managed afterwards. A user cannot see their own creations in one place or get rid of one they no longer want. When a pack is removed, it should also disappear from the user's favourites and from the list of packs saved on the device. Otherwise it keeps reappearing as a stale entry. The upload flow also needs to add to a pack the user already made, and to record the outcome locally. Without that, the account's creations and the device's lists drift apart.

Right now the store keeps favourites under FAVORITES in one preferences file. It reads pack lists through load and writes them with savePacks, and getFavorites returns the favourite entries as PackApi items. Nothing in it knows about packs made on the device or the downloaded-pack history. Nothing removes a single pack across those lists either. The creation screen keeps its packs under "whatsapp_sticker_packs", and the history lives under "downloaded_pack_history_v1". I want both keys named here so the upload task and the My creations screen read the same lists rather than repeating string literals. I still need to check that the creation screen writes to the same preferences file that preferences(context) opens.

For deletion I filter favourites and saved packs by identifier and write both in one editor with a single apply, so the two lists are never left half-updated. Walking each list backwards lets me remove every matching entry, including duplicates, without skipping items. A generic "remove from key" helper would be tempting, but favourites are PackApi with getIdentifier() while saved packs are StickerPack with a public identifier field. Two small loops are clearer than abstracting over both types.

For uploads I need the existing stickers of a created pack. getStickers returns a copy, so callers can append without mutating the loaded list. It returns an empty list when the pack is missing or its stickers are null. loadIds falls back to an empty list when Gson yields null, for example if "null" was stored. I'm also adding simple putString and putInt writers, though the (value, key) order of putInt is unusual and callers must match it. Tests should check that deleting removes every matching entry from both lists and leaves the others alone. They should also check that an unknown identifier gives empty stickers and that ids round-trip through saveIds and loadIds.